In the menu window, several buttons do nothing when clicked. On the main menu, the Options and Score Board entries don't open their pages. A "back" button doesn't return to the main entry. The game's quit button doesn't ask for confirmation. On a settings page, choosing an entry neither marks it as selected nor remembers it for next time. The window also needs to work with the reworked GUI library's scene and sprite classes. The goal is for these buttons to navigate as expected, and for option pages (listed in the page's `OPTIONS` variable) to show and persist each choice.

Today the page's click handler reads the name of the focused control and compares it against a short list. Start game and quit-to-OS are handled. Anything else falls off the end of the method silently, so "btnGameOption", "btnScoreBoard", "back" and "btnQuit" have no effect. The page also still talks to the old widget types: Control, Menu, WidgetGroup, TextBuffer, findGroup/findItem, setText and LT_TEXT. The library now builds the window from scene and sprite lines in the page file, so these calls have to move over.

The port itself is mostly mechanical. Groups come from getScene and items from getSprite. Labels use setLabel, translations use getTextFromLT, and the focused item comes from getFocusedSprite. One detail matters: a sprite's name is no longer a name field. Scene.addSprite stores it as a Text in sprite.parent, and getSprite compares against parent too. So the click handler has to take its string from menu.parent, not menu.name. Otherwise no button would ever match. The menu's initial focus also moves from selector.focusState to focus.focusState.

For the missing buttons, I keep the existing style of one window that changes behaviour by page file. That seems better than a class per page. The class already branches on "MainEntry.txt" and "Bye.txt", and the click handler already dispatches by name. Options loads "Setting.txt" from game.gameBase and refreshes. Score Board does the same with "ScoreBoard.txt" from game.commonBase. "back" goes through game.quitToPage("MainEntry.txt"). Each of these returns straight away.

The quit button shows a two-button dialog through Dialogs.show, with this window as listener. The canvas answers it. I add a gotoPage(int) that forwards to game.exitGame, which is probably what the dialog answer path ends up calling. That needs a look once the dialog side is wired.

Option pages should be data-driven and not hard-coded per scene name. A page lists its option scenes, comma-separated, in an OPTIONS variable. For each listed scene, the selected index is read from settings under that scene's name, defaulting to 0. If the clicked sprite is a child of that scene, its index is saved as "name.selected". Every child then gets highlight 10000 if it is the selected one, and 0 otherwise. I call the same routine with null at the end of page setup, so saved choices show on entry. I also call it after any click that matched no named button.

Edge cases:
- A page without OPTIONS returns immediately, so the main menu and score board are unaffected.
- A click outside any option scene saves nothing and just reapplies the highlights.
- A name in OPTIONS with no matching scene would make getScene return null and fail. Page files need to list only real scenes.
- The button handlers return before option marking, so a "back" button living inside an option scene can't be saved as a choice.

A test should pin down the main menu after the port. The hidden score board stays hidden. Exit moves up by exactly one gap, to the option button's y plus the start-to-option spacing. The version label reads "Version 1.0 " when the page defines none. A press on Options moves focus off Start. It is also worth covering that clicking an option item on the settings page marks it, and that reloading the page keeps the mark.